The guide screen reaches the app's shared singletons (the application context, device stats, preferences and remote config) through accessor names that no longer agree with how the rest of the app refers to them. Across the screens the same object goes by several spellings (for example `instance` and `INSTANCE`), and the method that gives the memory usage text has a vague name. The guide screen should use the one agreed way to reach each of these objects, as the other screens now do, so the project builds and reads the same everywhere. The screen's visible behaviour must not change.

Today GuidePage gets its accent colour from `ElteNexApp.holder.getInstance()`. It builds the memory message with `DeviceStats.instance.getUsageText(page)`, writes timestamps and flags through `Prefs.INSTANCE.put`, and in `setupListeners` picks a click target based on `RemoteConfigManager.instance.getTimeout() == 0L`. The sibling screens each do these same jobs with their own spelling. BatteryInfoResultPage and AppPage use `RemoteConfigManager.instance`, while CompressPreviewActivity uses `RemoteConfigManager.INSTANCE`. For prefs, AppPage calls `Prefs.instance.putLong` and BatteryInfoResultPage calls `Prefs.instance.saveLastUseTime`. CompressPreviewActivity gets its context from `ElteNexApp.Companion.getContext()`. The need is one name per object so every call site agrees.

The agreed forms are `ElteNexApp.holder.getApplication()`, `DeviceStats.instance.getMemoryUsageText`, `Prefs.accessor.put` and `RemoteConfigManager.defaults`. In this file I only swap the receivers and method names. The arguments stay as they are: the `StringDecoder.decode("")` keys, `System.currentTimeMillis()` and `Boolean.TRUE` for prefs, and the same resource ids around the usage text. The timeout branch also stays the same: zero still wires `actionText` to `d0_2`, and any other value still wires `actionContainer` to `GuideClickListener`. I keep the unused `Companion` locals, such as `statsCompanion` and `companion`. Removing them is unrelated to this change and would add noise.

There is one subtle point. `accentColor` is a field initializer, so `getApplication()` has to return a usable context when the activity is constructed, just as `getInstance()` did before. I should check that the holder is filled in before any activity is created. I also need to confirm that `getMemoryUsageText` returns the same string `getUsageText` did. The message passes that string both to `getString` and to `StyledText.Builder`, and the builder bolds it, so any change in format would show up on screen. `Prefs.accessor.put` must accept both a long and a Boolean, because this file stores both types.

The old accessors probably get removed or renamed in their own classes. Every other screen that still uses them has to move over too, and the project-wide build will catch any I miss. A test should load GuidePage and check three things: the accent colour resolves, the message contains the bolded usage string, and the click target follows the remote timeout. A zero timeout should wire `actionText`, and a non-zero one should wire `actionContainer`. The two junk-cleaner callbacks should still launch `JunkCleanerPage` and save the flag.